The vendor list dialog requests its vendor list from an API host written directly into its request URL. Many other screens do the same, each with its own copy of the host. This makes it hard to point the app at a different backend and lets screens drift onto different hosts. Every request should use the app's single configured base address.

Today the vendor fetch in VendorsListDialogFragment builds its URL from a full literal host plus "Vendors/getVendors/" and the query string. The query string carries accountId and loginUserId, and a missing USER_ID is sent as the literal text "null". Other fragments and activities repeat the same pattern with their own literal hosts. Changing environments therefore means editing each one, and any copy that gets missed keeps calling the old host. VolleyRequestService already exposes a BASE_URL, so I will prefix the path with that constant. Giving this dialog its own setting would only add one more copy to maintain.

I keep the path and query exactly as they are, including the "null" fallback. This file needs an import of VolleyRequestService. I also need to check that BASE_URL ends in a slash followed by "api/", because the path starts right after it. The same edit has to be made across the other callers. A test should assert that the URL built for a given accountId and user equals BASE_URL followed by the unchanged vendor path and query.